The ZoneInfo nano message serializes and parses zoneType, hasBoundary and primary through single-letter calls on the protobuf nano input and output buffers (a, c, f, h). Those names don't say what they do and won't resolve against the named nano runtime API. This message and its sibling messages should use the readable, named protobuf nano methods so they build and are easy to check.

Right now ZoneInfo writes zoneType with output.a(4, …) and reads it back with input.h(). In computeSerializedSize it sizes zoneType with c(4, …) and the two boolean flags with f(6) + 1 and f(7) + 1. Field 3 and the repeated polygon already go through named calls like writeMessage. So the file mixes two naming schemes, and the cryptic half depends on a runtime whose methods are named differently. From the call sites, a with an int is a varint write, c is its size, f is a tag size, and h reads an int32. That maps them to writeInt32, computeInt32Size, computeTagSize and readInt32.

I'm swapping each call for its named equivalent on the same field numbers, with no change in behavior. The size of each true flag stays tag size plus one byte, and tag 32 still assigns zoneType with no range check. The null-skipping in polygon writes is left as it is. I'm not adding wrapper helpers or aliases, because the named API is already used elsewhere in the same method.

The same rename has to go through the sibling messages: CanonicalAddressInfo, PerishableInfo, AvailableSortOption and ValidatePromoCodeResponse. Some of those also move their throws clauses to IOException. Any other generated message still using letter calls probably needs a look too.

A round-trip test should pin this down. It should check that zoneType, hasBoundary and primary survive serialization, and that computeSerializedSize equals the actual byte count written.